Text in the scrolling text view is drawn at a different size from the one used for its measurement and layout, and the scroll position math goes off. One scroll direction can also misbehave on later frames after restoring the canvas. Text size should be consistent and every direction should redraw reliably.

Right now `setTextSize(float)` stores the value in `textSize` and passes it to `super.setTextSize(size)`, which treats it as sp and scales it by density. But `onDraw` then forces the paint back to the raw `textSize`, so text is measured and laid out at one size and drawn at another. I'll make the value plain pixels by calling the super method with `TypedValue.COMPLEX_UNIT_PX`. In `onDraw` I'll read the size back with `getTextSize()`, so drawing always matches what the view has, including sizes set from XML or elsewhere. Converting only in `onDraw` would leave two sources of truth, so I'm not doing that. Callers that pass sp values will now get pixels, so they still need a look.

In the direction case that draws reversed text, `canvas.restore()` runs but `saveCount` is never reset. On the next frame the `saveCount != -1` check probably acts on a stale count. I'll set it to -1 right after restoring, as the other branch's check expects. A test should check that the paint size equals `getTextSize()` after `setTextSize`, and that repeated draws in that direction don't fail.